Several version checks across the app compare Build.VERSION.SDK_INT to bare numbers like 11, 8, 14 and 18, and the data-load task is started with an unexplained Integer.valueOf(1). Readers must guess what these mean. Name them so intent is clear, with no change in behaviour.

In this activity, the options menu hides the permission-search item when SDK_INT is below 11. The data refresh starts ApplicationDataAsyncTask with the activity and Integer.valueOf(1) as its second argument. Both work, but the 11 means Honeycomb only by convention, and the 1 is a mode flag whose meaning lives inside the task class. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the compile-time value 11, so the branch is unchanged. I'll pass a named mode constant on ApplicationDataAsyncTask instead of the literal. If that constant isn't already defined there, I need to add it with the same value 1 the task already handles, or the refresh silently takes a different path.

The same cleanup applies to the other checks: HotAppDetectCallback, HotAppDetectActivity, ApkAnalysisFragmentActivity (JELLY_BEAN_MR2), ListFragmentBase (FROYO on both sides of the settings-intent branch), and AppRiskReport, including its @TargetApi annotations. I keep every comparison operator exactly as it is, because strict versus inclusive matters in the FROYO branch of ListFragmentBase. A test should pin down that the search item is still hidden only below API 11, and that the task still receives the value 1 and follows the delete-insert refresh path.